Our Robolectric UI tests keep writing tap(find(container, "label")) to press a labelled view inside a container, such as an indicator tab. That wrapping is noisy. Tests should be able to tap a label within a container in a single call, so the test code reads directly.

The integral detail test currently switches to the 兑换记录 tab by calling find on the indicator view and passing the result to tap. It imports find for that one use. The other tests follow the same pattern, where every tap by label gets wrapped. Several of them also pick the resulting page with a hard-coded fragment index such as get(1), get(5) or get(6). That index breaks quietly if the tabs are reordered. Giving AppSession a two-argument tap that takes a container and a label removes the wrapper everywhere, and a lookup of the page by its tab title takes care of the index problem.

In this test I call the new tap directly and drop the now-unused find import. The awaits before and after stay as they are. One edge case needs care. When the label is missing, the helper should fail loudly. It should not tap null. A test should pin down that switching to the 兑换记录 tab still shows "管钳 x1".